Under the longest-capture rule (cheat mode), a piece that is already partway through a capture chain can still continue along a shorter branch, so it can stop early where a longer continuation exists. A chain in progress should only be allowed to go on along its own longest branches, and other pieces' captures should not constrain it.

Today, after expanding jumps and dropping duplicates, the generator applies keepMaxScored only when cheatMode is on and we are not in a chain. Once a chain is under way, nothing filters the moves, so a man at (2,5) that could take (1,4) and stop, or take (3,4) and then (5,2), is offered both. I can't simply drop the !chain condition, because keepMaxScored compares across all moves, and the existing comment says a chain goes on whatever another piece could take. So in chain mode I'll filter per origin square: group moves by fromX/fromY and keep an item only if keepMaxScored of its own group contains it. Ties within a square survive, as they do today.

The grouping is quadratic, which is fine for a handful of moves. A test should set up that fork, check that both branches are previewed, tap the short landing and confirm nothing happens, then take the long route and check the final board.